The helper class in the utlis package has many overlapping static methods that do the same job under different names. A sized bitmap descriptor from an asset image is built through `createIcon`, `getBitmapDescriptor`, `getScaledDescriptor` and `loadBitmapDescriptor`. The dp-to-px conversion is reached as both `dp2px` and `dpToPx`. A one-item command list is built through both `action` and `newCommand`. Callers across the map fragments and views pick whichever name they find. We want one clearly named entry point per job, so the map code reads consistently and is easier to maintain.

Today this scan-map fragment calls `DisplayUtils.createIcon` three times. Once is for the destination marker at 35×35, using "icon_dest.png". Twice is for the location-style car icon at 54×54, in the branches that set `myLocationType(2)` and `myLocationType(3)`. Elsewhere, the same kind of sized descriptor comes from `getBitmapDescriptor`, `getScaledDescriptor` and `loadBitmapDescriptor`. These probably do the same thing: file name plus width and height in, `BitmapDescriptor` out. The duplication makes each call site look like it wants something different when it likely doesn't.

I'm consolidating the utility into `ViewHelper`, with descriptive names. `createSizedBitmapDescriptor` builds icons, `toPixels` converts dp, and `singleStringList` starts a command list. I could keep `DisplayUtils` and just delete the aliases. Renaming the class as well means every caller gets touched once anyway, and the new name fits what the class holds. In this file the change is only the import and three call sites. The file names and sizes stay exactly as they are, so marker and location icons should look the same.

The risk is that the old variants were not truly identical, for example by scaling differently or treating the size as dp rather than px. I still need to check each removed method's body before pointing it at the single implementation. The other callers in the listed files switch at the same time: `DXMapView`, `RouteOverlay`, `AMapBaseFragment` and `AMapSelectStartPointFragment`. Any remaining references to `DisplayUtils` in other files must be updated too, or the build breaks. A test should check that `createSizedBitmapDescriptor` returns a descriptor of the requested dimensions, and that `toPixels` matches the old dp conversion.